When CategoryActivityV2 is recreated after the system kills it, for example after rotation or process death, the category screen comes back empty. The selected second-level menu is either never saved, or it is restored without loading its sibling menus, so the navigation bar and the pager stay unbound. After recreation the screen should show the same sub-category tabs and the same selection, using cached menu data when it exists and fetching from the network when it does not.

Right now the activity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That variant is only called for activities that opt into persistent state, so the menu id, parent id and title are probably never written for a normal recreation. It also never calls super, so the framework's view state is lost. I will replace it with the ordinary protected onSaveInstanceState(Bundle) that calls super first, and drop the PersistableBundle import.

On the restore side, the bundle branch sets up a fresh currentMenu from the saved keys and returns early. It never sets parentId or loads menus, which is what the existing comment admits: the nav and pager stay unbound. Instead of falling through to the intent path, which would read the wrong source, I will repeat the intent path's loading logic inside the bundle branch. It sets parentId from the restored menu, reads menuData from dataKeeper, takes getMenus(parentId), and then calls fetchMenu(parentId) when the result is null or empty, or bindMenus() when it is not. The menuData null check matters because the keeper may be empty after process death. Tests should cover three cases: a recreate with warm cache binds without a fetch, a recreate with cold cache triggers fetchMenu with the saved parent id, and the restored title and selection match the saved ones. I still need to check that bindMenus selects currentMenu by id.